The favorites adapter, like other adapters and activities, calls the analytics SDK through an unclear helper, com.umeng.a.a.a, and reads AppConfig fields under names that the rest of the project is moving away from: sessionParam, userId and partnerId. The wanted outcome is that the favorites adapter uses the analytics library's documented event API and the same AppConfig names the sibling adapters now use. Events, upload requests, favorite state and the offline detail intent should keep their current behaviour, and the code should stay consistent and compile against the shared config.

When the upload badge is at rank 1, this adapter logs a "fav_upload" event by calling com.umeng.a.a.a(context, ...). It then posts to add_fav with AppConfig.sessionParam appended to the link. On an "ok" reply it saves the favorite state under AppConfig.userId. When an item is clicked, it opens the offline detail intent and passes AppConfig.partnerId. Those config names no longer match what the neighbouring code uses. FavoritesAdapter, OrderAdapter and the account and feedback activities are all moving to AppConfig.urlSuffix, and between them to AppConfig.uid, AppConfig.CITY_NAME and MobclickAgent. Leaving this file on the old names splits the config surface, and once the old fields are gone it probably won't compile.

I'll import com.umeng.analytics.MobclickAgent and call onEvent(context, "fav_upload"). The event name and the argument order stay the same. I won't add a local wrapper around the analytics call, because the other files call MobclickAgent directly. I'll append urlSuffix to the add_fav link, pass uid to saveFavoriteState, and pass CITY_NAME to createOfflineIntent. These are renames. The AppConfig declarations and whatever fills them need a check, to confirm that urlSuffix carries the same session query string as before, that uid holds the logged-in user id, and that CITY_NAME is the value the offline intent's third parameter expects. Also, partnerId becomes a city name, which looks like a change in meaning, so I'll look at what createOfflineIntent does with that argument.

A test should check three things. The add_fav request URL still ends with the session suffix. A successful upload writes state 0 for the right user and line_id. The offline intent carries the same extra value as before.